In the notification list, tapping a notification only does something when it is a notice. Notifications about a timeline item, or about a timeline item's place, do nothing when tapped. A member who gets told about a timeline post should be able to tap the notification and land on that post, or on its location. Today those notifications are dead ends.

Right now `NotificationListActivity.onItemClick` checks whether the alarm type contains "notice" and, if so, loads the notice through `noticeApi`. Any other type falls through and nothing happens. It also guards against a null alarm type inline. I'll normalise the type to an empty string when it is null, keep the notice branch, and add two more. A type containing "position" fetches the timeline item with `TimelineApi.getTimeline(loginMember.getMemberSeq(), viewSeq, ...)` and opens its place. Everything else is treated as a timeline item and opened through a timeline callback. Making "else" the timeline case rather than matching "timeline" exactly means unknown types still do something. The callbacks are new classes alongside the notice one, and they start the detail activity.

For the test, I add a case to the ranking/notice test class. It loads the notification list from the test backend and checks that entry 1 has type "timeline". It then clicks that entry and asserts two things about the started intent. Its "timeline.data" parcelable should have timeline seq 11, and its "move_type" should be "move_noti". Seq 11 probably depends on the test backend's fixture data. The position path could use its own test later.